The gallery activity leaks resources. The media-lookup helper that returns a content URI never closes the cursor it queries. Both wallpaper-setting paths open an InputStream and never close it, whether setting the wallpaper succeeds or fails. Repeated use can exhaust file handles and cursor windows. Every cursor and stream should be released once it has been used, and wallpaper behaviour and error messages should stay as they are.

The helper that builds mediaUri queries a cursor, reads from it, and returns the URI without closing it. In some branches it sets mediaUri to null, and I have to check that the cursor is not used after that point. I'll close the cursor just before the return, guarded by a null check, since the query can hand back null. That single spot covers every path that reaches the return. A try/finally would be stricter, but it would mean restructuring the method.

In the two wallpaper blocks, `InputStream is` is declared without an initializer and opened inside the try. The existing catches clear wallpaperPending and show a toast, or in the second block swallow a NullPointerException, but nothing closes the stream. Adding a finally covers both the success and the exception paths. For that to compile, `is` has to start as null. The close call can throw IOException, so I'll wrap it in its own try/catch. In the second block the catch variable needs a distinct name so it doesn't clash with an enclosing one. A test should check that streams and cursors are closed after both successful and failed wallpaper attempts, and that the failure toast still appears.